Video links in URL-encoded embed form, where "embed/" appears as "embed%2F", fail to produce a video ID, so nothing is cued. The pattern has invisible characters inside that alternative. It should match real encoded embed URLs the way it already matches the other encoded forms.

In VideoPlayer, the pattern is a lookbehind that lists URL prefixes and then captures everything up to the first '#', '&', '?' or newline into video_id. One alternative is meant to match the percent-encoded embed prefix. It actually contains two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". No real URL contains those, so that branch never matches. An input like "embed%2Fabc123" leaves video_id null. The other encoded alternatives, "%2Fvideos%2F", "youtu.be%2F" and "%2Fv%2F", do not have this problem.

The fix is to write that branch as plain "embed%2F", matching how its sibling alternatives are written. I leave everything else alone: the lookbehind structure, the stop characters and the matcher usage stay the same. Rewriting the whole extraction would be out of scope. A test should check that an encoded embed URL yields its ID. It should also check that the plain "embed/" form and the other encoded forms still yield the same IDs as before.